The wallet view model still reads and writes points, logs, the login session, the WeChat login channel and its sign-in and gold-update events through older helpers. Related screens (settings, mine, short video) are moving to a shared set of holders and the standard EventBus. Until the wallet code follows, it may stop building, or keep balances and login state in a different place from those screens. I want it on the same point store, logger, session, channel config and event bus as the rest of the app, with no change to what sign-in, rewards or login actually do.

Right now WalletViewModel updates balances through UserPointStore. Each reward path writes both money and point into pointInfo. Sign-in success also increments pendingPoint, loginByWeChat sets pendingPoint to continuityDays, and the point-info fetch replaces pointInfo outright. The view model logs through AppLogger and saves the login result with user.UserSession.save. It sends AppConfig2.sdkChannel as realChannel, and it posts SignSuccessEvent and UpdateGoldEvent through a call spelled ca.c.b().f(...). That name is unclear and says nothing about where the event ends up.

The other view models and fragments are switching to PointHolder, LogUtil, DouyinConfig, session.UserSession with saveLoginInfo, and EventBus.getDefault().post. This matters beyond neatness. If the wallet keeps writing to the old store while ShortVideoFragment and MineFragment read from PointHolder, balances drift between tabs. The subscribers in those fragments use @Subscribe from org.greenrobot.eventbus, so posting through the default EventBus is what makes sure SignSuccessEvent and UpdateGoldEvent reach them. Once the old helpers go away, this file probably stops compiling.

I'll do this as a straight substitution and leave the logic alone. I could wrap the repeated "write money and point into the holder" pairs in a helper, since they appear in roughly six places. But that would hide whether each site also touches taskCenterLiveData or GoldRecordBean, and it mixes a refactor into a rename. Every call site should look the same as before apart from the name it targets.

Several details have to survive exactly. Sign-in success increments pendingPoint, while WeChat login assigns continuityDays to it; the comments call out that difference, and swapping ++ for = would change reward counting. In the two task-completion paths, UpdateGoldEvent is posted after onSuccess, and the comment says listeners see it after the caller's own handling. The point-info fetch assigns a new object to PointHolder.pointInfo instead of copying fields, so stale references behave as they do today. The failure branch of sign-in still builds its fallback from the holder's current point and money plus the "double_point_secret" value in MMKV.

The channel value needs care. SettingViewModel sends DouyinConfig.sdkClientId as realChannel, whereas this file sends AppConfig2.sdkChannel. I'll map it to DouyinConfig.channel so the value keeps the same meaning. Whether the two login paths should send the same thing still needs a look, but it is not something to fold in silently here. I also need to confirm that session.UserSession.saveLoginInfo accepts the same login bean type that save did, and that DouyinConfig exposes channel. On imports, AppConfig2, AppLogger, UserPointStore and user.UserSession go away, and EventBus, LogUtil, DouyinConfig, PointHolder and session.UserSession come in. The rest of the import list stays, including TaskCenterHolder and MMKVUtil. Other files still referring to the old names need the same treatment.

A test should pin down a few things. A successful sign-in should update PointHolder money and point, raise pendingPoint by exactly one, and post a SignSuccessEvent that a registered subscriber on the default EventBus receives. A failed sign-in should return the holder's point and money. WeChat login should call saveLoginInfo and set pendingPoint to continuityDays. A task reward should post UpdateGoldEvent only after onSuccess has run. The point-info fetch should leave PointHolder.pointInfo as the same instance that pointInfoLiveData emits.